Merging a computed level-tree diff back into the old document does not always reproduce the new document. It goes wrong when text has surrounding whitespace, when the text that changes or is deleted is not its parent's first text child, and when there are more than ten additions. An invalid diff tree also ends the whole JVM. Merging should give back the new document in these cases. An invalid diff should fail only that call, so callers and tests can go on.

Today the diff records a text change against the parent element's path. Every text node's xpath uses index 1, so a later text sibling in mixed content resolves to the first one. applyChangePCData always takes the element's first child. It also trims the stored text before comparing it with the untrimmed old value, so " x " never matches. Additions are sorted by insertOrder compared as strings, which puts "10" before "9". merge calls System.exit(1) on a bad root. I'll fix this in three places. The text xpath will count preceding text siblings, and changes will be recorded against the text node itself. applyChangePCData will use the node directly when it is already a text node and compare without trimming. insertOrder will be compared as integers, and a bad root will make merge return null.

Deleting a non-element node removes it at once. That shifts text()[n] for later siblings, so I'll apply the entries last to first; the lower indexes still to come then stay valid. I'm inferring that the diff lists entries in document order, and that still needs a check. The tests should cover spaced text, a changed last text, deletion of several mixed nodes, an addition after trailing text, eleven additions in order, and a null result for a non-treediff root.